When a frame image is already exactly as wide as the screen, it ends up recycled and can no longer be drawn or measured, so the decorator breaks on such devices. Frames should display and size the editing layout correctly at every screen width, including this one.

The frame-scaling step calls Bitmap.createScaledBitmap on frameBitmap and then recycles frameBitmap unconditionally, assuming the result is always a new copy. createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case the bitmap we hand back is the one we just recycled, and any later drawing or getHeight use of it fails. I only need to recycle when scaledFrame is a different object from frameBitmap. Always forcing a copy would also avoid the problem, but it spends memory on a duplicate for no benefit, so an identity check is the better choice.

In DecoratorTest I add a third qualifier to the existing loop, "w" + res.getWidth() + "dp", so the screen width in dp equals the frame width. At the default density that probably means the pixel widths match too. For each screen I assert that a.frameBitmap is not recycled before the existing checks that allEditingLayout and backgroundImage have the frame's height. Separately, saving should stop failing silently. That means checking the return value of compress, clearing savedPath on an IOException, and showing an "Image not saved." toast. The click listener also needs to tolerate a null drawing cache and an OutOfMemoryError while copying.